In the view-binding class for PlayListPop, each of the four click listeners names its View parameter `p0`. That name says nothing and reads badly next to the rest of the code. Please give the parameter a clear, conventional name in every listener, so the file is easier to read and maintain. Click behaviour must stay exactly as it is: each listener still forwards the clicked view to `onPopClick`.

Right now `PlayListPop_ViewBinding` sets four `DebouncingOnClickListener` instances. They belong to the first bound view, `favView`, `clearView` (for `ll_clear_ctn`) and `closeView`. Each overrides `doClick(View p0)` and calls `target.onPopClick(p0)`. The name `p0` is unclear and out of step with the usual Android style, where a click callback's view parameter is named `v`. So I rename the parameter to `v` in all four `doClick` overrides and pass `v` to `onPopClick`. I do all four in one pass so the naming stays consistent across the class.

This is a local rename only. The parameter type stays `View`, the method still overrides `doClick`, and the call target and argument order do not change. The debouncing wrapper, the `findRequiredView` lookups and the field assignments stay as they are. The parameter is scoped to each anonymous class, so the name can't clash with the outer `view` local. Java is case-sensitive, so `v` and `view` stay distinct. Nothing outside this file depends on a parameter name, so no other file needs changes. I'll still check that the class compiles and that nothing regenerates it on build and undoes the rename. A test, if anyone writes one, should only confirm that clicking each of the four views still reaches `onPopClick` with that same view.